Several Robolectric test classes reimplement the same helpers. One clicks an item in the home screen's menu grid, and one opens the next started activity but returns its controller instead of the created activity. The copies live in HomeTest, ScreensTest and MoneyTest, and they have already drifted slightly. The shared test base should provide both helpers so tests read the same way everywhere. The pay-password dialog helper should also stop failing when an unrelated alert dialog is still the latest one, so callers no longer have to add their own wait.

Right now AppTestBase's next(type) waits for a started activity, checks its class, builds it with Robolectric and returns setup().get(). MoneyTest needs the ActivityController so it can drive pause and resume, so it carries a private open() that repeats every step except the final get(). HomeTest has a private static grid() that calls performItemClick on main_fragment_grid. ScreensTest does the same click inline but passes grid.getChildAt(pos) as the view, where the others pass null. I'll move both into the base class. start(type) returns the controller, and next(type) becomes start(type).get(), so the wait and the class assertion live in one place. grid(main, position) is protected static, and it uses the null-view form. Passing null should be fine, because item-click listeners usually read the position, though ScreensTest's listeners probably still need a look.

authCode currently waits only until any latest alert dialog exists. In the report-lost flow an earlier dialog can still be the latest one, so MoneyTest adds its own wait for the dialog's view to be an EditText before calling authCode. Putting that instanceof EditText check into authCode's wait makes the helper robust on its own, and then the extra wait in MoneyTest can go. I also want authCode to check for null before calling shadowOf, so the condition doesn't throw while no dialog is up yet.

The callers in MoneyTest, HomeTest and ScreensTest need to switch to the shared helpers, and the imports that become unused should be dropped. The existing tests should keep passing unchanged. In particular, reportLostAndUnlock should still unlock after a second dialog with no wait of its own.